The message click listener in the chat screens no longer matches the classes it works with. It still casts to and reads from the old group and trip chat fragments, dialogs and like service. It reads the owner's old type and fragment fields and the differ's old items field, so this file no longer lines up with the rest of the app. Picture taps in group and trip chats should open the current gallery screens with the same arguments as before. Like taps in trip chats should still update the like count, and group chats should still ignore likes.

The listener switches on its own type. A type of 0 is a picture tap and anything else is a like tap. Inside each branch it switches on a field of the owner to choose the group chat path (0) or the trip chat path (anything else). Today it reads owner.type and owner.fragment and casts to GroupChatFragment or TripChatFragment. From those it reads userId, groupId, travelIdText, threadKey and accountKey, and it snapshots fragment.adapter.differ.items. It then shows a GroupPictureDialog or a TripPictureDialog, or calls LikeService.updateLikesCount.

The surrounding code now uses other names. The owner exposes action and owner instead of type and fragment. The group path's fragment is ThreadFragment, with currentUserId and groupId. The trip path's fragment is ChatFragment, with travelId, threadId and userId. The picture screens are GalleryActivity for groups and ImageGalleryHost for trips. The like update lives on ChatThread.updateLikesCount. I also want the adapter's list read through differ.getCurrentList(). That is the accessor a list differ offers, so I should not rely on a raw items field. The fix is to retarget each reference and leave the control flow alone. I don't want a rewrite, because the branching on type and owner.action, the bundle keys ("c_m_i", "travelId", "KY_DATA"), the style and the tag format are what the receiving screens depend on. I also update the class comment so it names owner.action instead of owner.type.

A few details need care. The snapshot is still copied into a new ArrayList, so the screen gets a list that later updates won't change. I keep that comment. The show tag is still Class.toString(), which includes the "class " prefix. If anything looks the dialog up by tag, that code probably needs to use the new class names too, and it still needs a look. In the trip path, fragment.travelId is still passed through AppUtils.toIntOrMinusOne. That implies travelId is still text, so an empty or bad value yields -1 as before. I should confirm its type on ChatFragment. For likes, the current likedByMe value is passed, not the toggled one. That matches the existing behaviour, so I leave it as is.

GalleryActivity is used with setStyle, setArguments and show on a child fragment manager. Despite its name, it has to be a DialogFragment subclass for this to compile. I'll check that, and that ImageGalleryHost is one as well. The casts of owner.owner will throw if the action value and the fragment class disagree. That risk already exists today, and I don't change it.

The imports follow the renames. The old group, trip, dialog and like-service imports go, and imports for ThreadFragment, ChatFragment, ChatThread, GalleryActivity and ImageGalleryHost come in. PictureActions, ChatItem and AppUtils stay. This is the only file to touch, so every other type and field named here has to already exist with the names I use.

A test should pin down four things. With action 0, a picture tap shows a GalleryActivity tagged with its class string, and its bundle carries the message key, both ids and a copy of the current list. With any other action, it shows an ImageGalleryHost with "c_m_i", the parsed travelId (-1 for unparsable text) and the list. A like tap with action 0 does nothing. A like tap otherwise calls ChatThread.updateLikesCount with the unflipped liked state, threadId, the message key and userId.